In the dual-video picture-in-picture entry function, service lookups still carry explicit casts to `UserActionService` and `TipsPlatformService` even though the lookup already returns the requested type. These redundant casts add noise and lint warnings. They should go, the same way they are being dropped in sibling functions.

In `attach`, the code fetches `UserActionService` through `fei.getPlatformService().getService(UserActionService.class)` and casts the result. `showPicInPicSwitcherToast` does the same for `TipsPlatformService`. The cleanup in the other functions assigns `getService(X.class)` straight to a typed variable, so `getService` is probably generic over the class argument and the casts add nothing. I am removing only the casts. The call chains, the `instanceof UserActionService.ActionCallback` check and the cast to `ActionCallback` stay. That last cast is a real narrowing, not a redundant one.

Behaviour should not change. Without a cast, compilation depends on `getService`'s generic signature, so I need to confirm it is declared as `<T> T getService(Class<T>)` or similar. If it returns a raw `Object`, the build breaks. A successful compile, with the existing attach and toast paths still working, is the real check. A dedicated test adds little beyond that.